The Dagger factory that builds ForcedSubtitleSelector still casts its session provider to the old `Session2` type and takes a `Session2` in its static `create`. The active source's state is now being supplied under a different type, `SourceStateSource`. This factory and its doc comment need to expect that type, or the wiring will not compile or will fail at runtime.

Right now `NamedTrackFactory.get()` reads three untyped providers. It casts the second one to `Session2` and hands it to `create`, which builds a `ForcedSubtitleSelector`. The Javadoc on the provider-taking `create` also says the second provider yields a `Session2`. The dependency is moving from `Session2` to `SourceStateSource`, probably because `ForcedSubtitleSelector` is meant to depend on that type from now on. The sibling factories for SubtitleTrackManager, ActivePeriodProcessor, MediaSourceStateAggregator and QualityMonitor make the same switch. So I change the import, the cast, the `create(String, …, PlayerCoroutineScope)` signature and the comment together. Leaving the `Session2` cast in place while the binding provides a `SourceStateSource` would throw ClassCastException in `get()`, unless `SourceStateSource` turns out to be a `Session2`, which I still need to check.

I keep the field name `session` and the parameter name `activeSource` as they are, so the rename stays small. The order of the three providers does not change. `ForcedSubtitleSelector`'s constructor has to take `SourceStateSource` in its second parameter. I still need to look at that constructor, and at whatever module binds the provider. A test should build the factory with providers that return a source id string, a `SourceStateSource` and a scope, then check that `get()` returns a selector without a cast failure.